When the decrypted content is not an array of objects, the JSON error is only recorded in the type field, so the status still reads 0 and callers cannot tell the parse failed. Status should report a distinct failure code, -2, while type stays as given.

Right now the constructor of QContentCreater sets m_status to -1 when decryption returns null or any exception is thrown. Otherwise status stays 0 and the JSON is parsed. The JSONException handler assigns -2 to m_type and leaves m_status alone. That looks like a slip. m_type is the content type the caller passed in, so overwriting it corrupts that value. Meanwhile status keeps claiming success even when parsing failed partway.

The fix is to set m_status = -2 in that catch block and leave m_type untouched. That gives parse failure its own code, separate from the -1 for decryption or other errors. Entries added before the error stay in the list. I also need to update the constructor's doc comment and the catch comment. Callers that check status, or that may have relied on type being -2, probably need a look. A test should feed valid decryption with JSON that is not an array of objects, then check that status is -2, type equals the value passed in, and earlier entries are kept.